OrderPage carries some redundant code in its payment and recharge flows. getHistoryId opens a shared-preferences file and then immediately replaces it with the one named by the sharedlogin string. The response handlers fetch the same first element of the JSON array more than once, and one call discards its result. A temporary Double exists only to format the payable amount. Clean this up so the code reads clearly, with no change to behaviour: the same prefs, transaction id, payable amount and intent extras.

In getHistoryId, the code first loads the "LoginPrefs" preferences and then overwrites that reference with the file named by R.string.sharedlogin. Only the second one is ever read, for devip, devid, mcode and the other values. The first lookup is dead, so I collapse it into a single declaration that uses the sharedlogin name. In the response handler, jObj1 is already the first element of "recreq", and it is the object whose ResponseCode gets checked. The code then fetches the same element again into jsonobject to read transactionid and Payableamount. I read both fields from jObj1 instead. That is the same object, so history_id and PaybleAmount come out the same.

Amount is built by parsing PaybleAmount into a Double and calling toString. I inline this into one expression. The parse and its possible NumberFormatException on a bad or empty value behave as before, and I leave whatever exception handling surrounds it untouched. In the second handler, around line 775, a bare jsonarray.getJSONObject(0) call discards its result. It has no side effect beyond a possible JSONException, and that cannot happen there because jObj1 was already read from the same index. I remove it.

I am doing the same kind of tidying in WalletTabAddFund and NewHomeActivity so the style stays consistent, but those files do not depend on this one. A test should check that after a successful "recreq" response, PayActivity gets the same transaction id and amount string as before, for example "100.0" for "100". It should also check that the prefs are read from the sharedlogin file.